The version-update screen and several other activities spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers, okhttp3.ResponseBody and io.reactivex.android.schedulers.AndroidSchedulers. This makes the download chains hard to read and breaks the style of the rest of the code. Use ordinary imports instead. The update observers still call their NotificationHelper "dialog", which should be renamed so the name says what it actually holds.

In VersionActivity, the download chain calls observeOn with io.reactivex.schedulers.Schedulers.io() written in full. onApkDownloaded takes a parameter typed okhttp3.ResponseBody, also written in full, even though the file already imports AndroidSchedulers normally. I'm adding imports for Schedulers and ResponseBody and using the short names. Behaviour stays identical: the same scheduler, the same VersionUpdateObserver and VersionErrorObserver consumers, and the same signature type. Only the way the names are written changes.

The same cleanup applies in the sibling files. VersionUpdateObserver casts to okhttp3.ResponseBody inline, so it gets an import too. Both observers store a NotificationHelper in a field called dialog, which misleads because UpdateDialog is a separate class, so I'm renaming the field and parameters to notification and fixing the Javadoc to match. MessageActivity, PlatformAccountActivity, ChooseBankActivity, MineIncomeActivity and UserAccountListActivity get the same import treatment. Before touching any of them I need to check that no local class named Observable, Schedulers or ResponseBody already sits in scope, since a clash would change which type resolves. There is no runtime behaviour to test, so a clean compile is the check that matters.